Code in the project reaches the service locator in several inconsistent ways. Different files import it from different packages and call different accessors: `getDefault()`, `getInjector()`, `sharedInstance()` and `instance()`. This file, the speed toggle click listener, still uses the old `app.service` import and `getDefault()`. It should use the single shared locator and accessor that the rest of the code is moving to, so the project builds against one service locator.

Today `AccelerateToggleListener.clicked` imports `ServiceLocator` from `app.service` and calls `ServiceLocator.getDefault().getInstance(...)` three times. The calls look up `SaveProfile`, `GameLoop` and, when level info exists, `BattleState`. Other files are being moved to `app.director.ServiceLocator` with a `get()` accessor. Those include the slide attack skill, the attribute synthesizer, the battle HUD and the track state, which used `getInjector()`, `sharedInstance()`, `instance()` and `getDefault()`. If this file is left behind, it probably won't compile once the old package and accessor go away.

The fix is mechanical. I point the import at `app.director` and replace each `getDefault()` with `get()`. The lookups themselves stay the same, so the toggle logic doesn't change: the `levelInfo != null` branch, the `GameState.tutorialShown` assignment, the label colour switch and the shield handling. I don't keep a `getDefault()` alias on the new locator, because the goal is one accessor everywhere. I still need to confirm that `app.director.ServiceLocator.get()` returns an object whose `getInstance` accepts these classes the same way the old locator did. No new test logic is really needed. A smoke check that tapping the speed button still toggles the label colour and consults `BattleState` would pin down that the lookups still resolve.